When someone makes a professional portrait (职业形象照), picks a backdrop in the editor and then buys the photo, nothing checks that the chosen backdrop is what they end up with. The purchased photo, the saved electronic copy and the order list should all show the same picture the person chose, with that backdrop filling the whole background, not only a strip above the head. After viewing a bought portrait, going back should lead to the order list, where the order appears under the portrait's name. Customers pay for the backdrop they picked, so every place that shows the order should agree.

The portrait flow test today waits for the editor's image to load and then checks one pixel, the centre of the third row, against the middle backdrop, 米白 #F3EAD7. It never touches the backdrop list beyond counting three entries. So it only shows that whatever backdrop is preselected appears above the head. It cannot tell whether a choice the person makes reaches the bought photo, and one pixel near the top edge says nothing about the rest of the background. A photo with the new colour only along the top would still pass.

To make the choice matter, I have the test actively pick a backdrop that is probably not the default: the first one, 浅灰 #D9D9D9. The subject is made on a grey wall (Color.GRAY), and that differs enough from #D9D9D9 that a leftover wall would fail the distance-under-24 check. Instead of the pixel above the head I sample all four corners, (0,0), (width-1,0), (0,height-1) and (width-1,height-1). Corners lie furthest from the person, so if the wall were only partly replaced they would show it first. The helper gets a new name, assertChosenBackdropAtTheCorners, so the name matches what it now checks.

Clicking needs care. The adapter reports three items before the RecyclerView has laid out its children, so I wait until getChildCount() is 3 and the first child's item1 ImageView has a drawable, and only then performClick on it. In this editor the clickable view is R.id.item1. The ID photo editor's list uses R.id.item, so I must not copy that id across. The assertion on the editor image comes after the click, so it checks the re-rendered result and not the initial one.

The same corner check then runs on the second image in ExtractPicActivity after payment. That ties the chosen backdrop to what the customer actually receives. The neighbouring tests ask for the same guarantee from other sides: the saved electronic photo must be a JPEG with red corners when 红 is chosen, and an unpaid order in the list must show its own photo, a quarter of the width. So the code that builds and stores the bought photo probably has to composite the chosen backdrop and not just pass the backend file through. I still need to check where that happens.

I also want the way out of the bought photos covered. Calling onBackPressed on ExtractPicActivity should start NewStorageListActivity. I keep a reference to the ExtractPicActivity now, instead of chaining findViewById off next(), so I can press back on it. In the list's R.id.orders I wait for exactly one child and check that its texts include 职业形象照. That pins down that a portrait order is named by the portrait type and not by an ID photo size. The list adapter probably needs to know about portrait orders to do this. The new import of NewStorageListActivity supports these checks.

What stays the same: the preview, the printing button and the retake flow after this point. The test should fail if the default backdrop is used regardless of the choice, if any corner keeps the grey wall, if back does not land on the order list, or if the order is listed without 职业形象照.